The upload step in the file-upload confirm screen still refers to the RxJava and OkHttp types only through short, unclear names: d.a.f.o, d.a.D, i.J, i.K and its single-letter builder calls. The code is hard to read and review. It also does not line up with the neighbouring activities and services that are being moved to the readable io.reactivex and okhttp3 types. I want this builder written against the public RxJava function/observable-source types and the OkHttp media-type, multipart and request-body API. Upload behaviour must stay exactly the same.

UploadRequestBuilder is a function from a destination id to a source of List<UploadToBoxResult>. It takes the last entry of the upload entity's dir path list as the parent directory. It builds a media type from FileUtils.getMimeType on the file path. It decides a postfix from the file's extension and then assembles a form-type multipart body with three parts: parent_dir, an empty relative_path, and the file, named from the typed name plus postfix. The file body is wrapped in ProgressRequestBody so the activity's uploadCallback sees progress. Finally it calls ScanApi.uploadFileToBox with the "Token " header, destId, the body and "1". All of that is expressed through the unclear short names, so nobody can tell at a glance that a.a(...) means addFormDataPart or that the trailing a() means build.

The fix is a straight mapping. The class implements io.reactivex.functions.Function<String, ObservableSource<List<UploadToBoxResult>>>. i.J.a becomes MediaType.parse. The i.K builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. i.U.create becomes RequestBody.create(mimeType, file). I keep the (MediaType, File) argument order, which is the order OkHttp 3 expects. The postfix logic, the path-list lookup and the API call stay as they are. I considered touching the empty-list get(size - 1) case, but the comment already documents that it throws, and this is a naming cleanup, not a behaviour change.

Other callers have to line up. ScanApi.uploadFileToBox's declared return type must be something the new ObservableSource signature accepts. Its parameter must take an okhttp3 MultipartBody. ProgressRequestBody probably needs to wrap an okhttp3 RequestBody. All of that still needs a look. The same migration is happening in SyncService, ImageActivity and ImagePreviewActivity. Wherever this builder is passed into a flatMap, that call site probably has to move to the named RxJava API too.

A test should pin down the request contents. That means the form type, the parent_dir value equal to the last path entry, an empty relative_path, the file part's filename as typed name plus the chosen postfix, and a body that still reports progress to the callback. It should also check that destId and the "1" argument reach uploadFileToBox unchanged.